The footer text input dialog cannot be limited to numbers, so a caller that wants a numeric value gets the full text keyboard. It also always shows the chosen font in its regular weight, even when the text being edited is bold. Callers need a way to ask for numeric-only entry and a bold preview. Otherwise the input dialog does not match what the user is editing.

Today BottomHeartNoteFooterInputDialog reads max_length, layer_text_mode and font_type from its arguments. It sets up the InputFilter array, then calls FontLoader.resolveNamedTypeface with a hard-coded false for the bold parameter. There is no switch for numeric input, and the bold flag that the loader already accepts is never fed from outside. I will read two new boolean arguments, numeric_only and font_bold, both defaulting to false. That way existing callers that never set them keep exactly the current behaviour.

For numeric entry I am setting inputType on etText to InputType.TYPE_CLASS_NUMBER instead of adding a digits filter. The keyboard type is the real request, and adding a filter would mean merging with the filter arrays that max_length and layer_text_mode already build. I do it after the filters are assigned. Initial text skips the filters anyway, as the existing comment notes, and probably bypasses the numeric keyboard too, so a non-numeric initial value may still appear. For the bold preview, passing fontBold through to resolveNamedTypeface is enough. Callers that want either behaviour still need a look so they put the new keys into the bundle. A test should check that the numeric keyboard appears only when numeric_only is true, and that bold reaches the font loader only when font_bold is set.